The suspend blocks in this file, which share one class selected by `h`, still run on a home-grown copy of the coroutine machinery. They use their own continuation type, suspend-lambda base class, suspended marker and empty context. The rest of the app is moving onto the standard Kotlin coroutine runtime. While this class keeps the private types, it cannot hand its continuations to standard code or receive standard ones. It also needs bridge overrides to reach its Java base. I want this class to be a normal standard-library suspend lambda and behave exactly as before.

Today `x_2` extends `k4.i_2` and implements `r4.e`. Its three constructors take an `i4.c_2` completion and pass arity 2 up. `n` builds a fresh instance of the same variant from the captured fields `j`, `k`, `l` and `m_3`, and `p` is the label-driven state machine. Two bridge overrides sit on top of that. `invoke(p1, p2)` forwards to the `k4.i_2` base. `invokeSuspend(Result)` unwraps a failure into a failure object through `MotionMath.createFailure` and then calls `p`. Inside `p`, the sentinel comes from `j4.a_2.COROUTINE_SUSPENDED`, and one variant builds a buffered flow with `i4.i_2.d` as its context.

The goal is for the class to sit directly on `kotlin.coroutines.jvm.internal.SuspendLambda`. `MotionMath` is moving to `Continuation`, `BaseContinuationImpl`, `Result.Failure` and `EmptyCoroutineContext`. `SaveHomePositionTask` and `StateSyncSuspendLambda` are moving the same way, so this class has to follow. Otherwise its `create` and `e` calls would be passing the wrong continuation type across that boundary. `SuspendLambda` is internal to the standard library, so the file needs a suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. It is the same trick the MotionMath file uses for `BaseContinuationImpl`.

The renames follow from the base class. `n(completion, argument)` becomes `create(argument, completion)`, with the arguments swapped and a return type of `Continuation<Unit>`. Every branch of `e` has to call `create` in the new order, and the variant-specific casts stay as they are: `f0_2` for variant 0 and `b5.w_2` for the rest. The constructors accept `Continuation<*>?` and cast to `Continuation<Any?>?` for `super`, because `SuspendLambda` wants a concrete type argument. The old `invoke` bridge is no longer needed, since there is no `k4.i_2` base left for it to forward to.

The Java lambdas simply rename `p` to `invokeSuspend`, but I don't want to do that here. The state machine body has long reasoned in terms of a raw resume value where a failure is a boxed object that `throwOnFailure` recognises. The Kotlin override of `invokeSuspend` takes a `Result<Any?>`. So I keep the body as a plain method named `runSteps(o: Any?)`. `invokeSuspend` stays a thin adapter that turns a failed `Result` into `MotionMath.createFailure(it)` and a success into its value. `e` calls `runSteps(Unit)` directly, which matches the old `p(Unit)` start from label 0.

Edge cases. `throwOnFailure` now checks `Result.Failure` and throws its `exception`. That only works if `createFailure` also produces `Result.Failure`, which probably needs a look. The `ACCIDENTAL_OVERRIDE` suppression on `invokeSuspend` is no longer needed, since it is now a real override. `create` still lets variants 0, 3 and 4 store `argument` in `m_3`, while the others reuse the existing `m_3`. That behaviour must carry over unchanged. `EmptyCoroutineContext` and the standard `COROUTINE_SUSPENDED` have to be the same identities the rest of the runtime compares against with `===`. That holds once MotionMath switches too. Any remaining callers of `x_2.n` or `x_2.p` elsewhere need updating to `create` and `runSteps`.

A test should run each variant through `e` with a standard `Continuation` completion. It should check that a non-suspending variant returns Unit, and that a suspending one returns the standard `COROUTINE_SUSPENDED` and later resumes to the correct label. A resumption with `Result.failure` should surface as the thrown exception. The variant that builds the buffered flow should be checked to receive `EmptyCoroutineContext`.